The radio activity's method that resets the track-info dialog's scroll position is misleadingly named. Its name suggests it removes a callback, but it only sets the scroll offset back to zero. Rename it to describe what it does, so callers and maintainers are not misled.

In Radio111196, removeTrackInfoCallback only sets trackInfoScrollY to 0. Its own comment says it runs before the dialog shows so that the dialog opens at the top. Nothing in its body touches a callback or handler. A reader of ShowBlankTrackInfoRunnable.run might assume it cancels pending track-info work, but stopTrackInfoLoading already appears to handle that. I'll rename it to resetTrackInfoScroll. I'm not adding a second method or keeping the old name as an alias, because an alias would keep the misleading name alive.

Every call site has to change with it: the two in ShowBlankTrackInfoRunnable.run and the two in the inner runnable near the end of Radio111196. Other callers probably exist in the project, so I still need to search for any remaining uses. Behavior doesn't change at all, so no new test is needed. It's enough that the project compiles and the dialog still opens scrolled to the top.